The reactor damage alert builds its translatable chat message by wrapping the arguments in explicit object arrays, which makes two already long lines hard to read. Simplify how the arguments are passed, keeping the delivered message and its arguments exactly the same.

AlertDispatcher builds one component for all recipients. It uses the "damage" key when teamNames is null or empty. Otherwise it uses "damage_team", which takes a fifth argument: the team names joined with ", ". Both calls go through Component.m_237110_, an oddly named method that takes the key and then the format arguments. Today the arguments are passed as a hand-built new Object[]{...}. If the parameter is varargs, as it appears to be, that array is redundant noise in a ternary that is already dense.

I will pass posText, dimText, damagePct, tempK and the joined names straight to the method. Java will pack them into the same array, so the bytecode and the behaviour stay the same. I should confirm the signature really is Object varargs; if it is not, the bare arguments will not compile. Each call passes at least four separate arguments, so there is no risk that a single array argument gets wrapped again. A test should check that the normal variant carries four arguments in order, and that the team variant carries five, ending with the comma-joined names.